The bids list view no longer lines up with the shared pagination and state-view contracts. Its pagination callback uses an outdated page type, and its error display insists on every text and image. The bids screen should build again and show errors that carry only a title.

BidsView currently exposes paginationCallback typed as (PaginatedAdapter.PageLoad) -> Unit. Its showError override also requires non-null message, image and subtitle. The adapter it wraps, BidListAdapter, now extends PaginatedAdapter<BidRes>. The fragment assigns paginationCallback directly and reads it.skip and it.take from the argument. So the callback's parameter has to be PaginatedAdapter.PaginationModel, which is probably what the generic adapter now reports. For showError, the StateView contract probably declares message, image and subtitle as nullable. If so, the override has to match or it won't compile, and widening the types lets callers pass only a title and an action.

contentView.showError receives those values unchanged, so it still needs a look to confirm it accepts nulls. I won't add defaults or null substitution in the view. A test should check two things: that a page load forwards skip and take to loadOnGoingBids, and that a failure shows the retry button.